IApiUrlRepo declares nullable API URL models and last successful URLs, even though the service layer above it treats both as non-null or throws. Callers have to handle nulls that are never meaningful. The repo contract should be non-null and match IApiUrlService.

Right now IApiUrlRepo says getApiUrlsFromDb returns BpcIApiUrlModel?, getLastSuccessfulUrl returns String?, and both save methods accept null. The KDoc even says null may be both saved and returned. IApiUrlService, though, already exposes getApiUrlsFromDb, saveApiUrlInDatabase, saveLastSuccessfulUrl and getLastSuccessfulUrl as non-null. Its server lookup is becoming non-null too. So the service must be unwrapping or forwarding nulls it never hands on. I'll make the four repo signatures non-null and drop the null wording from the KDoc. A missing value then has to surface as the RepoException the getters already declare, not as null.

Every IApiUrlRepo implementation needs a look. A stored null or an empty row now has to throw rather than return null. The save paths can no longer write null, so clearing the last URL is no longer expressible here. Service callers that use `?.` or `!!` on these results also need checking. A test should show that reading with nothing stored throws RepoException, and that a saved URL and model round-trip unchanged.